The match-list grouping helper in MatchGroupingHelper now has a new entry point name and new parameter names. getPage still calls it by the old name with the old named arguments, so it no longer builds. Fixtures-and-results pages should keep grouping matches exactly as they do today.

Right now getPage turns the page's matches into awaitGroups by calling MatchGroupingHelper.buildMatchListItems with named arguments. It passes matches, dataFromBracket, matchCalendarPage, loadedItems as scoreDashCache, rsRepository as liveMatchRepository, themeProvider, competitionSwitcher as totalMatchesDisplayContainer, and items as selectedCompetitions. Because every argument is named, both the function name and each label have to follow the helper's new signature. The new name is handleMultiCompetitionDataset. The new labels are bracketViewUiModel, calendarPage, draws, rsRepository, competitionSwitcher and competitionStructureMatchDays. matches and themeProvider keep their names, and every value passed stays the same.

I could drop the labels and pass arguments by position, as splitAndSortMatches does. I keep them because several parameters may share types, and then a misordered argument would still compile. splitAndSortMatches also needs its call switched to the new name, though only the name changes there. A test should check that getPage produces the same groups for a given input, especially bracket data and selected competitions.